When a document scan view configuration has a color entry under "colors" that cannot be read as a color, parsing crashes instead of keeping the default. The key is present, but the value comes back empty, and turning that into a color fails. Separately, an empty JSON object passed through key validation also crashes. Integrators should not bring down the scanner over one bad color value or an empty section. The wanted result is that unreadable color values fall back to the color already set, and empty objects pass validation quietly.

Right now the colors section is read key by key. For each known key, such as tintControls, textMessage, backgroundBottomBar or divider, the code checks jsonColor.has on the lowercased name. If the key is there, it assigns the result of readColorValue to the matching hex field. It then always calls Color.parseColor on that hex field to refresh the int color, so the hex and int fields stay in step. The tail of readColorValue has an else branch that returns an empty string. So when a key exists but its value doesn't qualify, the hex field is overwritten with "" and the next parseColor call gets an empty string. Android's parseColor throws StringIndexOutOfBoundsException on that, and the whole config load fails.

The cleanest fix is to stop the empty string from ever reaching the hex field. I will add a small private helper that takes the freshly read value and the current hex. It returns the current hex when the read value is empty, and the read value otherwise. Each of the ten assignments then goes through it, so a bad entry leaves the default (or any earlier value) in place. The unconditional parseColor after each block can stay as it is, because the hex field it reads is always a value that was already valid.

I considered other routes. One is changing readColorValue to return null, or to take a default parameter. Either changes its contract, and it may have other callers that rely on "" that I'd need to check. Another is wrapping each parseColor in a try/catch, but that would still leave the hex field holding "", and the two fields would drift apart. A third is checking isEmpty inline ten times, which repeats the same condition. A helper keeps each line in one shape and keeps readColorValue untouched.

Edge cases come next. The helper only guards against the empty string. A value that readColorValue returns as non-empty but that parseColor still rejects would still throw. What readColorValue accepts in its non-else branch probably needs a look to be sure it only passes through well-formed hex. If readColorValue could ever return null, isEmpty would throw, so that needs checking too. From the return "" in its fallback it most likely doesn't. Keys absent from the JSON behave as before, because the has check skips the assignment.

The second crash is in validateJsonKeys. It calls jsonToTest.names() and loops up to keys.length(). org.json returns null from names() when the object has no keys, so an empty object, for example an empty "colors" block, throws a NullPointerException there. An empty object has no keys to validate, so returning early when names() is null gives the right answer without touching the loop. I'll leave the rest of the validation logic alone.

Tests should pin down four cases. A colors object with a key like textMessage set to an unreadable value keeps the default textMessageHex, and colorTextMessage equals parseColor of that default. A valid value still replaces the default. A config with an empty colors object, or any empty object sent to validation, loads without throwing. A mix of valid and invalid keys applies only the valid ones.